The system UI visibility calls in this file pass raw integers (1, 2, 0) to setSystemUiVisibility. A reader has to know the Android flag values to tell what is being requested. The calls should name the intended flags (low profile, hide navigation, fully visible) without changing behavior, so the intent is readable and the code matches the rest of the project.

When the overlay is hidden, the container is put into system UI mode 1 on action-bar devices, in both the supportsLowProfile branch and the else branch. Otherwise mode 2 is used, if hiding navigation is supported and allowed. When the overlay comes back, the code resets to 0. These are the platform values of View.SYSTEM_UI_FLAG_LOW_PROFILE, SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_VISIBLE. Swapping in the named constants leaves the compiled behavior the same, because they are compile-time ints that get inlined. That also means the older API levels these branches guard against are not affected by the constant references.

I keep both branches of the low-profile check as they are, even though they now do the same thing. Merging them would be a separate cleanup. This also needs View imported; if the file has no such import, I should check and add it. The same literal-to-constant pass applies across related classes, such as the SystemUiVisibilityAdapter's compare against 0. No new test is needed beyond confirming the build and that hide/show still dims and restores the bars.